The free gym voucher screen builds its list of days for a period by adding 24 hours at a time. When the period crosses a daylight-saving change, the generated day keys drift off midnight, so they stop matching voucher dates and vouchers vanish or show on the wrong day. Days should follow the calendar.

Right now the code parses the start and end strings with "yyyy-MM-dd HH:mm:ss" into millis. It then loops while time is at most time2, adding 86400000 each pass and formatting each key as "yyyy-MM-dd'T'HH:mm:ss". The comment expects every key to end in "T00:00:00". Across a DST shift a local day is 23 or 25 hours long, though. After the shift the keys land at 23:00 of the previous day or at 01:00. That probably breaks the later nested loop comparing against list_free_gym_vouchers_temp. A DST shift can also lose or repeat a day at the end bound.

I'll step with a Calendar seeded from time and use add(Calendar.DATE, 1). That keeps local midnight and avoids hand-made hour corrections. I'll also give the output formatter Locale.ENGLISH so digits don't localize on devices in other locales. That needs imports for Calendar and Locale, which may already exist. The loop still stops once the date passes time2, so the inclusive end bound is unchanged. A test should run a month containing a DST change in a zone like Europe/Berlin. It should check that the count equals the days in the month and that every key ends with T00:00:00.